The loader thread's field and the engine method it calls have names that mislead. `wantsSecond` and `GameEngine.setWanted` sound like a flag being stored or a setter. In fact the call opens the ad, plays it and wakes the caller. Readers misjudge what the thread does, so the names should say what happens, with no change in behaviour.

Today `LoaderThread` keeps a boolean `wantsSecond`. In `run` it sets phase 1 when the flag is false and phase 2 when it is true, then calls `GameEngine.setWanted(engine, wantsSecond)`. According to its comment, that engine method shows a screen and plays frames until the canvas is hidden. When the flag is false it also opens an `HttpConnection` to `engine.adUrl`. So "setWanted" names a setter for something that does real work and blocks. The engine's own parameter is already called `again`, so I'm matching that.

I'll rename the field to `again` and the method to `play`. That is a pure rename. The phase selection, the exception handling and the `throws IOException` signature all stay as they are. The one caller of `setWanted` in this class has to move to `play`. I should check the project for any other callers of `setWanted` before removing the name. No new test is needed. The existing play tests should still pass unchanged, which confirms behaviour hasn't moved.